Many slot-content files each declare their own private helper to call a composable slot lambda, with names like runSlot, runContent, runScoped, runRowSlot and runPlain. All of these do the same job. In this file it is runSlot, which the crown badge and card label contents use. The goal is for every slot to call a single shared helper, so the bodies read the same everywhere and copies cannot drift apart.

Right now this file declares a private generic runSlot(scope, composer, changed, content). It only forwards to ComposableCalls.invoke(content, scope, composer, changed) and carries an @Suppress("UNCHECKED_CAST") annotation. Three call sites use it: ComposableSingletons.ButtonContent, ComposableSingletons.IconContent and CardLabel.invoke. Other files hold the same forwarder under different names. A few also have a no-scope form that casts a @Composable () -> Unit to Function2<Composer, Int, Unit> and invokes it. Because ComposableCalls already carries invoke, I am putting the scoped case there as runScoped and the unscoped one as run. Each file then drops its private copy and calls the shared helper directly. The only other option is to rename the local helpers so they match, but that would still leave eight near-identical definitions.

In this file the lambda bodies stay as they are: CrownBadge() in both singletons, and the Column with Modifier.weight(1f) in CardLabel, which still needs RowScope as the receiver. One thing to check is that runScoped keeps the generic receiver S, so the RowScope and ColumnScope members still resolve and Java callers still see Function3 values. A render test should confirm that the crown badge and the card label appear exactly as before.